The download screen's fragment has accumulated small readability problems that are also spread across sibling screens. It calls the sort mode through its full package path inline, casts the activity to a nullable MainActivity right after checking its type, and names the grid column count NUM_GRID as if it were a constant, even though it is a mutable local. The wanted outcome is code that reads like the other fragments, with clear names and no needless nullability. Behaviour stays exactly the same.

In this fragment, setup first checks `activity is MainActivity`. It then assigns `activity as MainActivity?`. The nullable cast adds nothing after the type check, so a plain `as MainActivity` says the same thing more honestly. The drawer setup then calls `showSortAlphabetically` with `com.beltebex.mangaapp.extras.enums.SortMode.SORT_LATEST_UPDATES` spelled out in full. I'll import SortMode alongside DisplayMode and SharePrefs and use the short name. The favourite and history fragments get the same treatment, so all three read alike.

In `initRecyclerView`, the local `NUM_GRID` starts at `DisplayMode.GRID.value`. It is overwritten with the stored mode's value when Hawk holds `SharePrefs.DOWNLOAD_DISPLAY`. It is then passed to `GridLayoutManager`. Upper snake case suggests a constant, but the value is reassigned, and what it actually represents is the span count. So I'll rename it `spanCount`, which matches the naming I'm using in the favourite fragment.

I'm deliberately not changing the logic. When a saved mode exists, the adapter's `displayMode` is still set through `presenter.mangaAdapter?`. When none exists, the adapter keeps whatever mode it already had. The comment above the Hawk check already describes this, and it stays accurate.

There is no new behaviour to test. A sanity check is enough: open the download screen with no saved preference and confirm the grid default. Then save a list or grid choice and confirm the layout manager's span count and the adapter mode follow the stored DisplayMode. This should be identical before and after. It is also worth probably checking that the remaining `mainActivity?.` calls still compile, since the field's own declared type presumably stays nullable.